The `super(...)` calls in the XmlTask subclass constructors, such as `GetSkuPropertyAsyncTask`, run past a comfortable line width. That makes them awkward to read and review side by side. I want them wrapped consistently across the task classes, with no change in behavior.

Today the `GetSkuPropertyAsyncTask` constructor passes everything to `super` on one long line: the model class `GoodsVModel.class`, the list flag `true`, `READ`, the module and interface constants from `XFJYUtils`, and then the request parameter pair "skukey"/skuKey. The sibling task classes, like `GetGoodsPriceFromNet`, `GetGoodsScaleAsyncTask` and `GetTopGoodsAsyncTask`, have the same shape and the same problem. I am touching them all together so the style stays uniform.

My rule is to break the line once, right after the interface constant, and put the key/value parameter pairs on an indented continuation line. That keeps the fixed endpoint arguments separate from the varying request parameters. It reads better than breaking at a fixed column, which would split pairs at arbitrary points. Argument order and values must stay exactly the same, because the varargs pairs are positional. There is no behavior to test beyond the code still compiling and the same parameters being sent.